Several names in the poster and PIP fragments carry stray numeric suffixes. There are showRewardAd2, showRewardAd3 and showRewardAd4, and parameters such as row1, fragment1, info1. The numbers mean nothing and make the code harder to read and search. The names should be plain and consistent, with behavior unchanged.

In PosterMaterialFragment, rowEndPosition takes a parameter called row1, and its doc comment talks about "the first row1 sections". The reward-ad entry point is named showRewardAd4. PosterFlowFragment has showRewardAd3 and PipLibFragment has showRewardAd2. The digits carry no meaning; they only tell apart methods that live in different classes. Those methods could all simply be called showRewardAd. That name doesn't clash with RewardAdManager.showRewardAd, because that one is called on the manager instance. Each fragment's method is final and lives in its own class. I'm renaming rather than extracting a shared helper, because the bodies differ in the placement string and the argument type, and a refactor would go beyond cleanup.

Every caller has to follow the rename. That means AdLockListener, RewardAdLoadListener, the listeners inside PosterFlowFragment and the callbacks in PipLibFragment. It also covers parameters like fragment1/info1 in AdLockListener and info1 in PosterComposeActivity's onDownloadFailed. Where a constructor parameter now shadows a field, the assignments use this., so the field still gets set. Nothing changes at runtime, so a successful compile plus the existing ad-unlock flow is the check.